The static factory method that builds SingleHomePresenter takes its external-commerce use case as a cryptic parameter named gecuc, explained only by a comment. Every other parameter is named after its type. Rename it to match the others so the method reads consistently and needs no comment.

Right now the static creation method in SingleHomePresenter_Factory takes fifteen-odd use cases. Each is named after its type, like getSurveyUsecase and getWhiteLabelGroupConfigUsecase, except the last one. That one is a GetExternalCommerceUseCase called gecuc. A two-line comment below it exists only to say what the abbreviation means, and the name is then passed straight into the SingleHomePresenter constructor. The comment just makes up for a poor name. The better fix is to give the parameter its full name, getExternalCommerceUseCase, and drop the comment, rather than keep explaining it.

The rename is local to the method. It changes the parameter declaration and the last constructor argument, and nothing else. Argument order, types and the call into SingleHomePresenter stay the same, so callers of the method are not affected. Java call sites bind by position, not by name. I should still check the matching get() path in this factory, and any related factory or module code, for the same short name. No behaviour changes, so an existing factory test that builds the presenter and checks it gets the external-commerce use case is enough.